The notification app list misbehaves when one of its packages is no longer installed. The row should still appear with the label "(unknown)" and the group count should still include it. A stale entry should never break the screen. Separately, the URL check in WBClass.verify should return false for input without a scheme, such as "free-prizes.tk/win", rather than treating it as a match.

The NotifExpListView adapter builds each child row by looking up the package's label. The current test only covers an installed package, "com.example.a", where the lookup works. For a package that has been uninstalled, the lookup probably fails with a name-not-found error and the row crashes, or it is silently skipped so the group count comes out wrong. I want the adapter to catch that case and fall back to "(unknown)". I'd rather keep the entry than drop it, because the checked map and group count are keyed by package name, and dropping rows would throw them out of step. The privacy tabs probably need the same fallback, since a deleted package can show up there too. My test adds "com.example.gone" to both the child list and the checked map. It checks that child 1's text1 reads "(unknown)" and that the group's appsCount reads "2".

For WBClass.verify, a string with no scheme should not be parsed as if it had a host. The existing cases stay as they are: the http ".tk" URL matches, "tk" appearing only in the path does not, and a host containing a space does not. I add one assertion that "free-prizes.tk/win" returns false.